Screen tracking in activities such as PaymentSuccessfulActivity is done through the analytics helper under la.swapit.utils by its old name. That helper now goes by Tracker. The screens need to keep logging their views, like "Payment Successful", under the current name so the project builds and screen analytics keep working.

PaymentSuccessfulActivity imports la.swapit.utils.AnalyticsTracker and calls AnalyticsTracker.getInstance().logScreen("Payment Successful") at the end of onCreate-style setup, after optionally showing payment details. The helper is being referred to as Tracker across the codebase, and the other activities (PaymentPayoutActivity, PaymentStatusActivity, PaymentInputActivity, SettingsActivity, AboutActivity, FollowActivity and others) switch to it in the same sweep. I keep this screen consistent by changing only the import and the call site. The singleton access and the logScreen signature stay as they are, so there is no behavioural change here and the screen name string is unchanged.

Any remaining reference to the old name in files I have not opened yet probably breaks compilation, so I still need a project-wide search for AnalyticsTracker. A compile pass is the real check. Beyond that, a test would only need to confirm that opening this screen logs "Payment Successful" once.